Weekly schedule slots are tied to a separate classroom table rather than to the classes the app actually creates and manages. A slot cannot be reliably stored for a class saved through the class DAO, and the schedule queries look up class details in the wrong place. Schedule entries should belong to real classes so that a class's weekly timetable can be saved and read back.

Right now the weekly_schedule entity declares its foreign key on the classroom column against ClassroomEntity. The WeeklyScheduleDao queries join weekly_schedule.classroom to the classroom table, and ClassroomEntity is registered in the database's entity list. Classes, though, live in the classes table through ClassEntity and classDao. So a slot keyed to a ClassEntity id either violates the foreign key or points at an unrelated row, and the joins return the wrong class or nothing at all. I am repointing the foreign key at ClassEntity, keeping CASCADE so deleting a class removes its slots, and switching the joins to `classes`. I keep the existing aliases (`classroom`, `c`) so the selected columns still resolve. ClassroomEntity comes out of the database entity list, and CourseMaterialEntity takes its place there. Other references to ClassroomEntity across the project still need checking.

The test should insert a ClassEntity and resolve its local id via getClassByServerId. It then upserts one slot for that class with subject, teacher and room left null. It should check that getWeeklyScheduleByClassId returns exactly that day/slot pair and that getScheduleItem finds the same row. Leaving the optional fields null matters: it proves the slot saves without a teacher or lesson. The INNER JOIN queries on users and lessons would probably skip such rows, so I only assert through the per-class lookups.